The adapter that turns generic component JSON into the right DTO subclass calls reader, adapter and writer methods by names that are unclear. It should use the standard Moshi calls so the polymorphic decoding is readable and works against Moshi's public API.

Right now fromJson reads the whole value with reader.V(), casts it to a map, and pulls out componentType. A missing or non-string type returns null. It then looks up an adapter in adaptersByType, falling back to the UnknownGenericComponentDto adapter, and decodes the map with adapter.d(raw). toJson only calls writer.A(). The names V, d and A are unclear and say nothing about intent. From how they are used, they are probably readJsonValue, fromJsonValue and nullValue, so I'm switching to those names and leaving the control flow alone. The map cast still throws on a non-object, and an unknown type still lands on the fallback adapter.

Other files may use the same unclear calls and probably need the same rename, and I'll check whether these short names exist anywhere in the Moshi version the project uses. Tests should cover three cases: a known componentType decodes to its subclass, an unrecognised type decodes to UnknownGenericComponentDto, and a missing componentType returns null. A fourth test should show that serializing writes a JSON null.